The feedback progress bar does not reflect real progress. Fractional work reported through internalWorked is dropped, and a large step that spans several columns prints only one '='. The bar can fall behind or never fill. It should advance in proportion to the work reported.

In FeedbackProgressMonitor, internalWorked adds a double into `worked`, which is an int. The compound assignment truncates, so any amount below 1 is lost each time. A caller reporting many small increments never moves the bar. After the addition, calcPart gives the current column. When that passes pastNth, the method prints exactly one '=' and updates pastNth. A step that jumps several columns therefore prints only one character, and the bar comes out shorter than NTH.

I'll change `worked` to a double so fractions accumulate. When futureNth exceeds pastNth, I'll print "=".repeat(futureNth - pastNth) so every crossed column is drawn. The closing "]" still prints once futureNth reaches NTH. calcPart probably divides `worked` by `totalWork` and now works on a double, so its rounding and anything else that reads `worked` need a look. Tests should check that many sub-1 increments eventually print '=', and that one large step prints the matching number of '=' followed by "]".